The device screen's handling of the Jieli camera compares record state, connection state and command reply codes against bare numbers (0, 1, 2). Anyone reading it must rely on the Chinese comments to know that 1 means "recording", 2 means "standby", 0 means "connected" and a reply of 1 means the command went out. That is error-prone: the same number means different things a few lines apart. I want these checks to read clearly in terms of what each state or code means, with no change in behaviour when opening the video list or settings, on reconnect, or when starting and stopping recording.

Right now DeviceActivity reads getRecordState() from the device setting info in several places and branches on literals. When the user opens the video list or settings, a value of 1 means the camera is recording, so isSetting is set and recording is stopped before navigating. After a reconnect or access, a value of 2 means standby, so startJieliVideo() is called. onStateChanged treats state 0 as connected, and every SendResponse callback, whether from tryToAccessDevice or from tryToRecordVideo with true or false, treats any code other than 1 as a failure. In the record calls that failure path hides the progress dialog and shows a toast.

The problem is readability and the risk of drift, not a wrong result. The literal 1 means "recording" in one check and "send succeeded" in another, and only the comments say which. The Jieli library already provides the names for these. Code and Constants are imported and used here (Constants.getConnectDescription), and com.jieli.util.IConstant probably holds the record-state values. So I'll compare against Code.SEND_OK, Constants.DEVICE_STATE_CONNECTED, IConstant.RECORD_STATE_RECORDING and IConstant.RECORD_STATE_STANDBY, adding only the IConstant import.

I could define private static finals in the activity, but that would copy the SDK's protocol values into app code, and they could go stale if the library changes. Referring to the library's own names keeps one source of truth. The trade-off is that I must check each constant has exactly the value it replaces: SEND_OK equal to 1, DEVICE_STATE_CONNECTED equal to 0, RECORD_STATE_RECORDING equal to 1 and RECORD_STATE_STANDBY equal to 2. If any differs, the checks would quietly change behaviour. For example, reconnect might stop auto-starting recording, or every record command might show the failure toast. I'll confirm these values in the library before relying on them.

On edge cases, code is a boxed Integer, and comparing it with != against an int constant unboxes it, the same as with the literal 1, so null handling does not change. The access callback still goes on to the standby check even when the reply is not OK. I'm leaving that flow alone, since this work is only about naming. The Chinese comments stay and should still match the names. Other places in the project may compare these states against literals too and are worth a look, but this file is the scope here.

Tests should pin down that behaviour is unchanged. A record state of RECORD_STATE_RECORDING on the video-list path should set isSetting to false and stop recording, and on the settings path it should set isSetting to true. A state of RECORD_STATE_STANDBY after access should call startJieliVideo(). A connected state should trigger tryToAccessDevice. Any reply code other than SEND_OK from the record calls should hide the progress dialog and show the matching toast. Any other record state should lead to neither action.